The HTTP logging interceptor's binary-versus-text check, isProbablyUtf8, is written against a project-local buffer type instead of okio's Buffer, which OkHttp request and response bodies actually use. It should work directly on okio.Buffer, so it fits the rest of the networking stack and there is no parallel wrapper type to keep up.

Today LoggingInterceptor imports util.BufferOutput and defines isProbablyUtf8 as an extension on it. The function creates a fresh BufferOutput as a prefix, copies at most 64 bytes into it with copyTo, and then looks at up to 16 code points, treating a non-whitespace control character as binary. The bodies that OkHttp hands to an interceptor come as okio buffers, so the helper sits on a different type from the data it is meant to inspect. Swapping the import to okio.Buffer and changing the receiver and the prefix allocation is enough, because size and copyTo(sink, offset, byteCount) are probably the same operations on Buffer. Wrapping or converting at each call site is the alternative, and it would add copying for nothing.

The other buffer users, the Moshi and XML request converters, the printable-text helper and the GIF frame source, move to okio.Buffer at the same time. Any remaining callers of util.BufferOutput still need a check. A test should pin the 64-byte cap, the 16 code-point limit, whitespace being accepted, a control byte being reported as binary, and truncated UTF-8 at the prefix edge (EOFException) still returning false.